When the splash screen is recreated from saved state, for example after a configuration change or process death during the in-app update flow, the result of the immediate update is not acted on and the splash never moves on. The app should continue to the next screen in that case.

Today SplashBaseActivity only creates the AppUpdateManager and registers updateListener when the saved-instance bundle is null. A recreated splash therefore has no updateManager at all. When the immediate update flow, request code 3256, returns its result to the recreated activity, the handling probably depends on updateManager. It either does nothing or fails, so the user is stuck on the splash. The fix is to always create the manager and register the listener in onCreate, and to keep only initAppUpdate() behind the null-bundle check, because a new update check is still unwanted after recreation. Since the listener is now registered on every creation, it also has to be unregistered in onDestroy so recreated instances don't leak or double up.

The onActivityResult path for 3256 still needs a look to confirm it routes onward. My test restores SplashScreenActivity with a non-null Bundle and a saved language. It delivers RESULT_OK for 3256, idles the main looper, and asserts that the activity is finishing.